During a battle, sequence entry only accepts the raw digit keys. Pressing the UP direction key while entering the sequence doesn't count as a 2, even though it should. Undo (the right soft key, which sends message 48) also doesn't step the player back as it should: x and counter do not end up where the player's facing says they should. Direction keys should work like digits during entry, other keys should still be ignored, and undo should move the player back the correct way.

While a slot is active and not done, `onKeyPressed` switches on raw key codes 50, 52, 54 and 56 and sets `GameCanvas.keys[keyCode - 48]`. Every other code is dropped, so a direction key like UP, whose code comes from `getKeyCode`, never counts as a 2. I'll let the canvas mark every key and use `main.canvas.keyIndex(keyCode)` to map the code to an index. Any index other than 2, 4, 6 or 8 gets cleared in both `keys` and `keyStates`. That way a 5 is still swallowed and sends nothing, while UP maps to 2. A negative index is left alone. In `undoMove`, `resetAction()` runs before the facing check and the position changes. It probably clears `facing` or some of the state the step-back relies on, so I'll move it after the adjustments to x and counter.

The test should pin down several things. A 5 during entry is ignored, and UP then 4, followed by the delay, sends 49 with bytes 020100. Then -7 sends 48 with len=0. After a short wait, `player.x` has moved by 18 and `player.counter` has dropped by 10 from their values when entry began.